When a player starts the game without a network connection, they see a dialog asking them to set up the network. After they turn the network on in settings and come back, nothing happens and the game never initialises. It should start normally once the network is available.

Today checkNetwork only shows the "网络未连接,请设置网络" dialog when APNUtil.isNetworkAvailable is false. Its positive button opens the system settings page for a result, and I believe that uses request code 0, which I will confirm in checkNetwork. Nothing reacts when that page closes, so initialisation is never reached. I plan to override onActivityResult, keep the super call so other results still go through, and run checkNetwork again when requestCode is 0. I will ignore resultCode, because the settings page returns RESULT_CANCELED. If there is still no network, the same dialog simply appears again. I prefer this over re-checking in onResume, which would also fire on every ordinary resume and could start initialisation twice. I will also update the comment in checkNetwork.

The test starts with no active network, signs in, and taps the positive button. It then asserts that the settings intent was started for a result and that the SDK and Lua logs are still empty. Next it restores the network, delivers a cancelled result for that intent, and expects "initSDK" as the first SDK call. The exit button should still quit the game.